Several identifiers in the dependency-injection setup and nearby utilities are misspelled or misleading. The module method that supplies the ad helper is called getAdmobAdUtis, and the one that supplies FunctionUtils is called getFunctionalUtils, which does not match the type it returns. The generated factories and the component's provider fields carry the same wrong names. This makes the code harder to search and read, and it invites more typos. The names should read correctly and match the types they provide, and injection behaviour must stay exactly as it is now.

Right now AppModule exposes two @Singleton @Provides methods with awkward names: getAdmobAdUtis returns a new AdmobAdsUtil, and getFunctionalUtils returns a new FunctionUtils. Dagger's factory classes follow the method names, so they are AppModule_GetAdmobAdUtisFactory and AppModule_GetFunctionalUtilsFactory. Inside DaggerAppComponent the matching fields are getAdmobAdUtisProvider and getFunctionalUtilsProvider. Each is wrapped in DoubleCheck.provider; the ad util provider is passed to the SplashActivity, BaseActivity, MainActivity and DatabaseRefUtil members injectors, and the FunctionUtils provider only to the DatabaseRefUtil members injector. Nothing is broken. The names are just wrong, and they show up throughout the wiring.

The cause is the module method names themselves. Everything downstream takes its name from them. So the fix has to start in AppModule, with getAdmobAdsUtil and getFunctionUtils, and the factory classes and component fields have to follow. I could rename only the component's private fields, but then they would disagree with the factory classes they call. Renaming the factories without the module would break the naming convention that ties a factory to its @Provides method. Keeping all three layers consistent is the only option that stays coherent.

Behaviour must not change. Each factory still calls the module method and throws NullPointerException on a null result. Each provider is still wrapped in DoubleCheck, so the singleton semantics stay the same. Argument order to every MembersInjector.create call stays identical. For example, DatabaseRefUtil still receives the database, prefs, FunctionUtils and AdmobAdsUtil providers in that order, and MainActivity still gets the ad util, config, prefs and share util providers. The real risk is an incomplete rename. A leftover reference to the old factory class or module method becomes a compile error, which is easy to catch. If anything outside the component calls getAdmobAdUtis or getFunctionalUtils directly on AppModule, that call needs updating too, and I still need to check for such callers.

Since I'm touching names, I'll fix the other typos I know about at the same time. In MakeHttpRequest the parameter packageNameToverify becomes packageNameToVerify. In DatabaseRefUtil, postListener becomes appVersionListener, because it reads app version config. The comment saying field initializers run before the constructor body stays correct after the rename. In AdmobAdsUtil, showExistingActivitityBOS becomes showExistingActivityBOS, baseActivitySplashBOS becomes baseActivityBOS, and isShowExistingBOS1Loaded becomes isShowExistingBOSLoaded. The last one is used in the load check and in both listener callbacks, so every occurrence has to move together. Otherwise a stale name would fail to compile. The log strings in those listeners are odd, but changing them isn't part of this cleanup.

A test should confirm that the wiring is unchanged. Building the component and injecting SplashActivity, BaseActivity, MainActivity and DatabaseRefUtil should hand them the same AdmobAdsUtil instance, and DatabaseRefUtil should get the same FunctionUtils instance on repeated injections. That pins down the singleton behaviour through the renamed factories. The project compiling cleanly with no references to the old names is the main check.